Several fields and helpers in HtmlModeActivity have names that don't match what they hold. contentWidth stores the last touch Y position during a drag. fullScreen means a touch is down. reloadPending marks a gesture as a drag. closing records that the advert icon was shown. The runnable named for hiding "controls" actually hides the advert layer. Anyone reading the touch-drag handlers or the advert timing has to work out these meanings again each time. Please give them names that say what they mean, with no change in behaviour.

HtmlModeActivity keeps its state in private fields and exposes it through static get/set/is accessors that take the activity. The back-handle listener and the toolbar listener both use them for drag tracking. On down they store the raw Y in contentWidth, set fullScreen to true and clear reloadPending. On move, while fullScreen is set and the offset exceeds 5 px, they relayout the views, refresh contentWidth and set reloadPending. On up they use reloadPending to decide between a tap action and simply disarming. None of this concerns width, full-screen mode or reloading, and the listeners' own comments already have to explain the "pending flag" as a drag marker.

The advert side has the same problem. IconLoadTask calls setClosing after the advert icon loads. PageLoadThread then posts the hide task with the advert's duration if closing is set, or with 0 otherwise. IconClickListener removes that task when the advert is clicked. So closing really means "an advert is shown", and HideControlsRunnable, whose doc comment just says "need to hide", removes the advert layer rather than any controls.

I'll do a pure rename so the logic can't drift. contentWidth becomes lastTouchY, fullScreen becomes touchDown, reloadPending becomes dragged, and closing becomes advertShown. HideControlsRunnable becomes HideAdvertRunnable, and the hideControlsTask field and its getter follow. Every static accessor is renamed to match its field. I'm keeping the static-accessor pattern rather than grouping the touch state into a small holder object. The holder would be tidier, but it would touch more call sites and change structure in a change meant to be trivially reviewable. contentHeight keeps its name because it genuinely is the content height used for clamping.

One detail needs care. setClosing ignores its argument and always stores and returns true, and a comment in the file records that. The renamed setAdvertShown keeps exactly that behaviour. IconLoadTask, which I'm updating here, passes true, but I'll still grep for any other callers before treating the argument as meaningful. Changing it is outside a rename. The field initialisers keep their defaults: touchDown, dragged and advertShown all start false, just as fullScreen, reloadPending and closing did.

Every caller has to change together, or the build breaks:
- both touch listeners, including their comments about the flag;
- PageLoadThread;
- IconLoadTask;
- IconClickListener;
- the runnable's own file, with its class name, constructor and a doc comment that says it hides the advert layer;
- the import in HtmlModeActivity.

I'll also search the rest of the project for leftover references to the old accessor names or to HideControlsRunnable, for example in other listeners or in a manifest or reflection lookup, since the compiler won't catch string-based uses.

Tests should pin the behaviour down as unchanged. A down-move-up sequence on the back handle or the toolbar that moves more than 5 px must count as a drag: no back or exit action, and no toolbar toggle. A move within 5 px must still count as a tap. When the advert icon loaded, the hide task must be delayed by the advert duration, and otherwise posted with zero delay. Clicking the advert must cancel that pending task and hide the root layout.